The group code is hard to read because callback parameters carry placeholder names like p0, p1 and p2, and the nested transaction handler reuses p0 inside a callback that already has a p0. The groups adapter also uses names from other features (historias, anuncio, setGame). Names should say what they hold, with no change in behaviour.

In Serv_grupos, the transaction's onComplete takes (p0, p1, p2) and forwards only p1, the committed flag, to the listener. Nothing in that signature says which argument is the flag. In the add-group path, onDataChange(p0) checks childrenCount against 0L and then runs a transaction whose doTransaction(p0) reads a Long, increments it only when it is non-null, and returns Transaction.success(p0). That inner p0 shadows the outer snapshot's p0, so a reader has to work out which one is meant. I'll rename these to error/committed/snapshot, snap and m. The shadowing goes away and the forwarding reads as what it is. The logic stays exactly as it is, so the comments about the dropped error and snapshot, and about a missing counter staying missing, remain accurate.

The groups adapter gets the same treatment. historias_search becomes grupos_search, the anuncio loop variable becomes grupo, the click handlers take view, and the item view call becomes setGrupo. That last rename means the setter on the group item view has to be renamed where it is declared, and any other callers of setGame probably need a look too. The renamed callbacks are overrides invoked by Firebase and the view system, so no call site depends on their parameter names. Since nothing should behave differently, a check needs to confirm only that adding a group still increments an existing category counter, still reports a duplicate url, and that search and refresh still behave as before.